The 采购统计 page shows pieces, bills and amount, but not 采购未到: how many purchased pieces have not yet arrived. A purchase saved as 待入库 should count there until it is taken in. Once its 采购单详情's 全部入库 is confirmed, it should count as received: 采购未到 drops to 0, and the purchase still shows in 入库统计. Cancelling it should leave every figure, 采购未到 included, at zero. Without this figure, a buyer cannot see from the statistics page which goods are still due from suppliers.

Today the test `aReturnTakenInCountsInTheStockInReport` saves the purchase with `rb_select` checked, so it goes straight into stock. The `purchases` helper reads only three cells of a freshly opened 采购统计: `tv_kcsl`, `tv_qhsl` and `tv_zye`. It expects "1 1 ￥59.00" before cancelling and "0 0 ￥0.00" after. The page's fourth figure, 采购未到 in `tv_kccb`, is never read. So nothing checks whether it is filled in or whether it follows the purchase's state. I still need to look at how the page fills that cell today; it is probably blank or bound to the wrong field.

Testing this needs a purchase that is actually still due. A purchase saved as 入库 would always show 0 due, which proves nothing. So the purchase should be saved with `rb_unselect` (待入库) instead. 采购统计 should then read "1 1 ￥59.00 1": one piece still to arrive. After that the purchase has to be taken in through the app's own path. That means tapping `tv_r2` on the 采购单详情 shown after saving, confirming the dialog that carries `tv_contents`, and waiting for "/purchaseinfo/allstockin". I prefer this to saving a second purchase already taken in. Taking in the same bill checks that 全部入库 really moves its piece from due to received, and the statistics track that move.

Order matters here. The due check has to run right after the save and before 全部入库. The existing `runUntil(() -> false, 1000)` pause comes after the take-in, so 入库统计 still sees the purchase's piece. Its expected total stays "3": the return's 2 plus the purchase's 1. This relies on 全部入库 producing the same stock-in record that saving as 入库 did. That needs checking against the server side, or against the mock the tests answer from.

After the stock-in report, the 采购统计 check becomes "1 1 ￥59.00 0": the bill and amount are unchanged and nothing is due. After cancelling from the 更多菜单 it becomes "0 0 ￥0.00 0". Cancelling a fully received purchase must not push 采购未到 negative or bring it back. The helper opens the page anew each time and waits only until `tv_zye` is non-empty. That works only if the page fills `tv_kccb` from the same answer and in the same pass. If the due count came from a separate request, the wait would need to cover it too.

Outside the test, the page's code has to show the 采购未到 value from the statistics answer in `tv_kccb`, formatted as a plain count like the pieces cell. 采购单详情's `tv_r2` has to offer 全部入库 behind a confirmation dialog that sends the allstockin request. The mock or fixture answering "/purchaseinfo/allstockin" and the statistics sum probably needs updating, so that the due count falls after take-in. The doc comments on the test and on `purchases` should mention 采购未到, so the fourth figure's meaning is clear.

The test should pin down four things. A purchase saved 待入库 shows one due piece. 全部入库 is confirmed and sent. The received purchase still counts in 入库统计 with the return, at three pieces. 采购未到 is then zero and stays zero after the cancel, while pieces, bills and amount behave as before.